Several activities' initView methods cast findViewById results to View, which is redundant: findViewById already returns a View, so the cast is noise that lint flags. We want these redundant casts gone across the affected activities so the warnings clear and the binding code reads cleaner.

In initView, the fields mVRi, mVYue and mVNian are assigned from findViewById with an explicit (View) cast. The other fields, such as the ConstraintLayout, TextView and ViewPager ones, are cast to narrower types. Those casts are probably still needed unless the project's compile SDK makes findViewById generic. Whichever way that goes, a cast to View itself does nothing, because the result is already at least a View. That is why lint calls these redundant. I will drop only the (View) casts. I will leave the narrowing casts alone, because removing them depends on the SDK level and would widen the change beyond the warning.

The same pattern repeats in sibling activities such as XingzhengtongjiActivity, YwbbRwdDetailPersionActivity, WxrwaddfanganActivity and WxjddingdianinfoyActivity, so I will clean those up too. Behaviour does not change. The views and the page-change listener are bound exactly as before. A successful compile plus the lint warning disappearing is the check. No runtime test is needed beyond the screens still opening normally.